The catalog click listener in search, like several other listeners, still refers to the Kotlin runtime, the navigation router and its screen wrapper through opaque short names such as g0.Pair, g0.d0.c.Intrinsics, u0.h.a.a.o and u0.h.a.a.q.e. It calls them through single-letter methods like e, c, d and f. That makes the code hard to read and review, and it ties it to names other code is moving away from. I want the listener to use the real kotlin and Cicerone types and their named calls, with no change to navigation, null handling or analytics.

Right now, tapping a catalog stores its parent on the presenter first. Then it checks the categories. An empty or null list is treated as a leaf: the id is checked for null, unboxed, and passed to a CatalogGoodsScreen along with the catalog's list name. That screen is wrapped in u0.h.a.a.q.e and pushed through the static helper o.f with default arguments, but only if the router exists. Unless the null-id check on a leaf throws, the fragment records the scroll position, and a Mobile.ViewCategory event goes out with the id as a string. The logic is fine. The trouble is that each dependency hides behind a meaningless name. Intrinsics.e, .c and .d are really the parameter, not-null and expression-value checks, and o.f is really a forward navigation.

The sibling listeners are all moving to kotlin.jvm.internal.Intrinsics with named methods, to com.github.terrakok.cicerone.Router, and to router.navigateTo(FragmentScreen.Companion.invoke(null, true, screen)). Those are the order and basket product listeners, the favorite pharmacies error consumer and the promo span. I'll match them so navigation reads the same across the app. I could keep the e wrapper and just rename the router. But then this file would still depend on the opaque screen class while its siblings don't, so I'd rather convert all of it at once. The arguments I pass to FragmentScreen are null and true, the same as in those siblings. I'll match them rather than reason them out from the old e(null, screen, 1) call.

Behavior has to stay the same. Intrinsics.checkNotNull(id) must still run before the unboxing, so a leaf without an id fails in the same place. A null router must still skip navigation while the scroll position and analytics are recorded anyway. String.valueOf(catalog.getId()) must still send "null" for a catalog with subcategories but no id. Pair becomes kotlin.Pair for the analytics payload. The s0.a.b analytics classes and s0.a.b.c_2.k.c stay as they are, because this job is about the runtime and router names only.

presenter.router on SearchPresenter has to be typed as the Cicerone Router. Otherwise the assignment to Router won't compile, so that field needs a look. The remaining listeners across the app should be converted the same way, so that no mix of old and new names is left.

A test should pin down that tapping a leaf catalog with an id and a router calls navigateTo once with a CatalogGoodsScreen carrying the right id and name. It should also cover a null router, where nothing navigates but the scroll position still updates. And tapping a catalog with subcategories should not navigate, while parentCatalog is set and the event still fires with the id string.